The settings screen has some small readability problems. The storage-permission check passes the permission as a raw string literal instead of the platform constant. A boolean result is needlessly boxed before it is tested. The privacy-policy click handler uses a throwaway local Intent. The wanted outcome is the same behaviour in clearer, more idiomatic code.

In SettingsFragment, hasStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". The gallery onClick wraps the returned boolean in Boolean.valueOf before testing it. The R.id.layout_privacy case builds a local named intnt only to pass it straight to startActivity, even though the method already declares an Intent variable that starts as null. None of this is a bug. The literal just hides intent and invites typos. The boxing is pointless. The extra local adds noise next to the existing intent variable.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which holds the same string, so the check behaves exactly as before. That probably needs an import of android.Manifest if the file lacks one. I'll test the boolean directly and inline the Intent into startActivity. Reusing the outer intent variable would also work, but inlining is simpler. The KeyboardSwitchFragment call and the LogView comment get the same kind of tidy-up (Log.ERROR instead of 6). Behaviour is unchanged, so a test only needs to confirm the gallery still opens when permission is granted and the privacy layout still starts WebViewClass.